logEvent only accepts a map with non-null values, so callers whose event parameters may hold nulls must filter or cast first. It should take such maps directly, and a missing map should log the event with empty parameters rather than none.

Right now logEvent takes a Map<String, Any>? named data and calls data?.toBundle(). A null map therefore hands null to AnalyticsLogEvent, even though the private toBundle extension is documented to turn a null map into an empty Bundle. Its receiver type, Map<String, Any>?, also rejects any map declared with nullable values, which pushes null handling onto every caller. I want to widen both logEvent and toBundle to Map<String, Any?>? instead of making callers call filterValues or cast. I also want to drop the safe call, so a null map always becomes an empty Bundle.

While I'm at it, I'm renaming the parameter to paramsMap. Kotlin callers that pass it by name as data = need updating. I also need to check how toBundle's forEach treats a null value. It should be skipped or logged like an unsupported type, never crash. Tests should pin down three things: a null map yields an empty Bundle, null values don't throw, and supported values still arrive.